The standard forecast tab opens to a blank page because the app has no real screen wired to it yet. Users who pick that tab should see the forecast view instead of nothing, so the main tabbed screen is actually useful for forecasts.

In MobileMetActivity, pageClass(String type) decides which fragment class the tab host builds for a tab kind. Right now it returns the plain Fragment class for every type. The comment on it says this is deliberate: kinds whose page isn't in the app yet get an empty page. So the STD_FORECAST tab comes up blank. That is why nothing shows, not a rendering fault.

Now that ForecastViewFragment exists, I'll check the type string against TabController.TabType.STD_FORECAST.name() and return that class for it. Every other kind still falls through to the empty Fragment. I call equals on the constant's name, so a null type doesn't throw and still gets the empty page. I'm keeping it as a simple branch rather than building a lookup table, since only one kind has a real page so far. A test should check that STD_FORECAST maps to ForecastViewFragment and that other or unknown types still map to Fragment.